The binding classes, this auto-wallpaper one among them, declare their component parameter with the unclear type name androidx.databinding.e_2. They should accept the standard DataBindingComponent type, so these classes read and fit with the rest of the data binding code.

Right now AutoWallpaperBinding2's public and private constructors take an androidx.databinding.e_2 for the binding component, written out fully qualified. The public one calls N with a size of 6 and sWallpaperViewsWithIds, then passes the CheckBox in slot 4 to the superclass. The name e_2 says nothing about its role. The same parameter type shows up in many sibling bindings, so I'll switch them all to DataBindingComponent. I'll import it once at the top and keep the signatures short.

I'm leaving the N call in this file alone. Some sibling files move to mapBindings, but here I only change the parameter type. That keeps the edit small, and N should still resolve as it does now. The superclass constructor of WallpaperSettingBinding2 probably needs to accept DataBindingComponent too, and I still need to check that. Any callers that build this binding also need a look. A compile of the whole set, plus inflating this layout and checking that the checkbox is bound, would pin it down.